The enter and exit navigation transition lambdas declare their default animation spec with an unclear type, p.e1_2. It should be declared as Compose's SpringSpec so readers can tell it is a spring animation spec and not a project-local type.

Right now EnterTransition's invoke reads o.y_2.a_5 into a local called defaultSpec whose declared type is p.e1_2. That name says nothing. The value is probably Compose's spring spec, so I'm making SpringSpec from androidx.compose.animation.core the declared type and replacing the p.e1_2 import with it. The local isn't used later in the method. The return still goes through o.y_2.f with the 400.0F spec from androidx.activity.k_2.F, so behavior stays the same. ExitTransition has the same local and the same import, so I'm changing it alongside. The login fade spec also moves from ContentTransforms.with to AnimatedContentKt.with in this pass.

The thing I need to confirm is that the field o.y_2.a_5 is actually typed as SpringSpec, or as a subtype of it. Otherwise the assignment won't compile, so I'll check that declaration. p.e1_2 may still be referenced somewhere else, so that also needs a look. A compile check is enough here, plus a smoke test that the enter and exit transitions still run.